On the seckill (flash sale) screen, switching time slots while a page request is still running does not work as expected. The new slot's list either fails to load because the earlier request is still in flight, or the old request finishes late and writes the previous slot's items into the list. Pull-to-refresh also misbehaves when no time slot has been chosen yet. When the selection changes, the list should show only the most recently requested slot. Refreshing with nothing selected should simply stop the refresh spinner.

Right now loadSeckillPage bails out whenever the loading flag is set. A reset call, made when the user picks a different time slot, is therefore dropped if any page request is still running. The request itself is fired with new SeckillPageTask(...).start() and no reference is kept. Each callback (onSuccess, onFailure, onError, onNetworkError) therefore acts unconditionally: it hides the loader, clears loading, and in onSuccess merges results into seckillPage. A slow response for the old slot can land after the switch and overwrite or append to the new slot's data. Separately, onRefresh calls loadSeckillPage, which reads timeBean.getTime_id(). If timeBean is still null, that probably crashes or does nothing useful.

My fix keeps the current task in a field, pageTask, and lets a reset bypass the loading guard. Every callback checks pageTask != this before hiding the loader and returns early if it is stale. So only the latest request touches loading, the loader and seckillPage. I prefer this to cancelling the old task because I'm not sure SeckillPageTask supports cancellation, and the identity check works whatever the network layer does. Keeping the super calls in the failure paths before the check leaves their base behaviour as it is. In onRefresh, if timeBean is null, I stop the SwipeRefreshLayout spinner and return.

One edge case: a stale task returns without resetting loading. That is correct, because loading now belongs to the newer task. Non-reset calls such as load-more still get rejected while a request is pending. A test should start a request, trigger a reset load, and then complete the first request. The list should reflect only the second request, and loading should stay true until the second one finishes. Another test should confirm that refreshing with no timeBean just stops the spinner.